In the JPush receiver, the `getNotification` override names its incoming message parameter `nm`. That terse name makes the method harder to read. It also probably differs from the parameter name the SDK's base method declares, which can trigger a compiler warning about mismatched override parameter names. Give the parameter a descriptive name that matches what it holds. Push notification behaviour must stay exactly the same: the title, content, extras handling and pending intent.

Right now `getNotification` takes a nullable `NotificationMessage` called `nm`. The method uses it in several places. It logs it together with the current process name. It runs `apply` on it to parse `notificationExtras` as JSON and decide whether to close the notification. It reads `notificationTitle` and `notificationContent` to fill the custom `RemoteViews` layout. It also passes the extras into `createPendingIntent`. The title, content and pending-intent uses are safe calls with an empty-string fallback.

The fix I want is a plain rename to `notificationMessage`. I expect that name to match the base class declaration, though I still need to confirm that against the SDK. A matching name clears any override-name warning and makes named arguments behave as expected. I'm not adding a local alias or reshaping the null handling. Either would spread the change beyond readability and could shift behaviour.

Inside the `apply` block, members such as `notificationExtras` are reached through the receiver, so nothing in there needs to change. Only the explicit references need updating: the log line, the `apply` call itself, the two `setTextViewText` calls, and the `createPendingIntent` argument. I should make sure no `nm` reference is left behind, because a leftover would fail to compile. A test doesn't add much for a rename. At most, a test could check that a message with a title, content and extras still produces the same custom view text and intent extras, and that a null message still yields empty strings without crashing.